Across the activities and fragments, the results of findViewById are still cast explicitly, for example to LinearLayout, DonutProgress, TextView or ProgressBar. Current SDKs infer the view type, so these casts are redundant noise that lint flags. They should go everywhere so the code reads cleanly and warnings disappear.

In CCjActivity, two lookups still cast their result: nativeAdContainer is cast to LinearLayout, and progressIndicator is cast to DonutProgress from R.id.progbar_ccj. The neighbouring Txtfree line already calls findViewById without a cast. That shows the generic return type is available here and the compiler infers the target from the field's declared type. So these casts do nothing except add noise and trigger the redundant-cast warning.

The fix is to drop the casts and keep each assignment as it is. I will not touch the other casts in the file: the (int) on getInternalUsedSpacepercnt() converts a number, it is not a view cast. The behaviour should stay the same, because the field types decide the view type either way. The same cleanup applies to OneFragment, TwoFragment, ThreeFragment, CCActivity and the other files, using view.findViewById in the fragments. A successful compile is the check. Runtime behaviour should be identical, so a quick smoke test that the screens still inflate is probably enough.